The 悬赏 (xuanshang) task wall fragment is named XianShanTaskFragment. That misspells the product it wraps, which the SDK package spells "xuanshang". It makes the tab hard to find and inconsistent with its own test name. It should carry the correct spelling everywhere it is referenced.

The task-wall fragment behind tab 7 is called XianShanTaskFragment. It wraps the XSSDK from com.lingku.xuanshang, and the test that drives it is already named xuanShangWallGetsItsTokenThenPagesAndOpensTasks, with the message "悬赏任务：task_union_detail?task_id=201". So the class name is the odd one out. It reads like a garbled "XuanShang", and anyone searching for the xuanshang wall won't find it. I'll rename the class to XuanShangTaskFragment and move the file so its name matches. Behaviour doesn't change: it keeps the same binding and viewModels delegate.

Kotlin won't keep an alias, so every reference has to follow. MainActivity's import and its `7 ->` branch need updating. In this test, the import and the wall(7, …) call need updating. I should also grep for the old name in layouts, manifests or reflection strings, which a compile wouldn't catch. The existing test already pins down the important part: tab 7 produces this fragment type and still fetches its token, pages and opens tasks.